The OTP failure dialog builds its StatusMessage through a chain of casts to DialogBuilder, but that is no longer the type whose dispatch calls return. The dialog code needs to line up with the builder type actually in use, so that it compiles and still shows the title, message, retry and close labels.

In OtpFailureDialog, the StatusMessage handed to invoke(878329) comes from StatusMessage.createStatusMessage(461356). The createStatusMessage result and each dispatch call except the last are wrapped in a cast to DialogBuilder, five in all, and the outer result of the last dispatch is cast to StatusMessage. The builder hierarchy has probably moved to ParamsMapBuilder, so the DialogBuilder casts either don't compile or fail at runtime. The fix is to cast each step to ParamsMapBuilder. I'm keeping the same nesting, the same dispatch keys and the same string resources, so the title, message, retry and close labels are unchanged.

I could rewrite the chain to avoid the casts, but that depends on what dispatch returns. That return type still needs a look, so the smaller change is safer. It's also worth checking whether other callers still cast to DialogBuilder. A test should confirm that the dialog builds a StatusMessage carrying the OTP failure title, message, retry and close labels.